The press-handling coroutine for clickables, SnapshotCollector, is close to unreadable. Its owner is typed as `y`, its receiver as `a23`, and the position as `ap2`. It reads `owner.t0`, `owner.p0` and `offset.a`, and it builds a `v(...)` inside coroutineScope. Anyone trying to work out why a quick tap does or does not emit press and release interactions has to guess what each of these means. I want the class, its KDoc and its comments to speak in terms of the clickable node, the press gesture scope, the enabled flag, the interaction source and the packed position value. Behaviour must stay exactly as it is.

Today SnapshotCollector is a three-argument suspend lambda. Its d method builds a fresh instance per call, stores the receiver as the source and takes the timestamp from the position's packed long. doResume then checks the owner's boolean and its nullable interaction field. If the flag is true and the field is non-null, it runs a nested coroutineScope block and returns COROUTINE_SUSPENDED when that suspends. Otherwise it completes at once. The variant branches are identical, and resumeLabel is set to 1 before the scope call so that a resume goes to the label-1 branch. The code has no bug. The need is that every name is opaque, so the KDoc and the inline comment ("runs only when owner.t0 is true and owner.p0 is non-null") explain nothing.

The owner is the abstract clickable node, and DispatchLambda already invokes its `u0` callback on it. So I use the meaningful names the related types are getting elsewhere: AbstractClickableNode with `enabled` and `interactionSource`, PressGestureScope for the receiver, Position with `packedValue`, and PressInteractionHandler for the block passed to coroutineScope. Defining local aliases inside this file would also be possible, but they would drift from the names ActiveStateTracker, SuspendRunner and the tests use. The types should carry the names themselves.

Everything has to be a pure rename. The order of the `resumeLabel = 1` assignment, the null check on the interaction source, and the duplicated variant branches all stay as they are, and so does `x94.a` passed to doResume, which I leave untouched. Other files must follow: the Java test's imports and construction of the node and position, ActiveStateTracker reading `packedValue`, SuspendRunner calling `tryAwaitRelease`, and DispatchLambda's casts. Any other references to the old field names probably need a look too.

The existing test should keep pinning the behaviour under the new names. With `enabled` true and an interaction source set, a released tap through SnapshotCollector with variant 0 should emit press and release. With `enabled` false it should emit nothing. It would also be worth checking that a null interaction source completes without emitting anything.